The topic image adapter lives as a nested class inside TopicPublishActivity. That ties the image remove and preview listeners to the activity class. The adapter should become a standalone top-level class so the listeners, and any other screen that shows topic images, can use it without depending on the publish activity.

Today TopicImageRemoveListener keeps a reference of type TopicPublishActivity.TopicImageAdapter and takes one in its constructor. It imports TopicPublishActivity only to reach that nested type. I am moving the adapter out into its own class, TopicImageAdapter, in the same cn.garbevan.smartask.topic package. Once that exists, the nested name no longer resolves, so every user of it has to switch to the top-level type. In this listener that means changing the import, the owner field type and the constructor parameter. Nothing else here changes.

TopicImagePreviewListener needs the same retargeting. It also clicks the add button through owner.activity.findViewById, and that id is becoming add_photo_btn, which probably goes with a layout change. The adapter still exposes an activity field, so I need to check that its type keeps isAppend reachable. The activity that creates these listeners also needs a look. A compile of both listeners plus a check that removing an image still works is enough to pin this down.